The forecast/expert plan card has two display problems. When an expert has no current winning streak, the "当前%s连红" label still shows, for example "当前0连红". The status badge can also stay hidden even when the plan has a valid red state, because nothing turns it back on. The label should appear only when the streak count is positive. The status text should be visible whenever is_red is "0", "1" or "2", so the card reflects its real state.

The bind method sets the text of tvLabelTwo from getNow_red_num() but never touches its visibility. A zero or empty streak count therefore produces a meaningless "当前0连红" label. The fix follows the line just above it, where tvPeopleNum is shown only when MathUtils.getStringToInt(getJoin_num()) > 0. I'll apply the same test to getNow_red_num() for tvLabelTwo, using VISIBLE or GONE. Reusing getStringToInt probably also covers null or non-numeric input, but that is worth a quick check.

In updateStatus and updateStatus2, statusText gets its text and styling inside the branches for is_red "0", "1" and "2", but its visibility is never set to VISIBLE there. If the view starts hidden in the layout, or is hidden somewhere else, for example for an unknown state or a recycled row, it stays hidden even when there is a real status. I'll add a single visibility check before the branches in both methods, rather than a setVisibility call inside each branch. That keeps it to one line per method.

For any other is_red value I leave the current visibility as it is. Whether something else hides the view in that case still needs a look, because recycled views could keep a stale VISIBLE. A test should bind a plan with now_red_num "0" and expect tvLabelTwo to be GONE, and bind one with "3" and expect it VISIBLE. It should also check that statusText is VISIBLE for each of "0", "1" and "2" in both update methods.